The database compaction job leaves its database helper open when the integrity check or VACUUM throws, which leaks the connection and can leave the file held open. The helper should be closed every time, whether compaction succeeds or fails.

Right now DatabaseCompactJob builds a DashboardDatabaseHelper, opens a writable database, and runs DatabaseBackupManager.checkIntegrity, then VACUUM, then checkIntegrity again. Only after all that does it call dbHelper.close(). If getWritableDatabase, either integrity check, or the VACUUM throws, the exception skips the close and the helper stays open. The later steps in the job, such as reading the database file's path, probably never run in that case. A corrupt database is exactly when checkIntegrity is meant to fail, so the error path is not a rare one.

The fix is to put the open, the checks and the VACUUM in a try block and move dbHelper.close() into a finally block. I keep creating the helper outside the try, because the constructor only needs the context and close() needs a helper object to call. The exception should still propagate so callers see the failure; I only want the cleanup guaranteed. A test should make checkIntegrity or VACUUM throw, then assert that the helper was closed and that the exception still escapes.